When the support screen finds this device's profile on the server but then fails to fetch that profile's issues, the issues list stays stuck on its loading row instead of ending cleanly. The main screen and the inbox should drop the loading state and close the list normally. Issue rows should also render full width and keep their alternating backgrounds when recycled.

In the main screen's test, once issues load I check rows by text: "Your issues" is at position 6 and "Problem 1" at 7. For the failure path I need a test helper in the shared base that registers an identity, clears user data, opens the screen, and lets the profile lookup answer. It then moves the library to a fresh server that lacks the profile so the issues fetch fails, and waits for the 404 toast. After that the main list should end with "sections-last" and then a "stub" row, not a loading row. The inbox should hold exactly one row. The fix that makes the loading row end probably sits in the screen code, which I still need to look at.

IssuesAdapter reuses any non-null convertView, but a row built for a null item lacks views 24 and 25. So I only reuse a row when view 24 exists and the item isn't null, and I reset the alternating background colour on reuse. The test should pin down that the row's view 54 lays out at MATCH_PARENT width.